EmptyAnimListener implements the confetti listener via opaque single-letter types and methods (c_2.a_2, a, b), so it's unclear which callback is which. Since the confetti code is moving to the library's readable API, this no-op listener should match it and still compile.

Today EmptyAnimListener implements c_2.a_2 with two overloaded a methods and two overloaded b methods, taking either a c_2 or a b_2. All four bodies are empty, and the constructor takes a ScaleAnimator and drops it. The confetti setup in CompletionDialog is switching from the d.g.a.a types to ConfettiManager and ConfettiSource. So this listener has to implement ConfettiManager.ConfettiAnimationListener, or it will no longer fit the manager it is attached to. I am mapping the overloads to onAnimationEnd, onConfettoEnter, onAnimationStart and onConfettoExit, with b_2 becoming Confetto.

I am keeping the class a pure no-op. Its doc comment says the arguments are ignored and the animator is not stored, so I leave the constructor signature alone for existing callers. The pairing of each old overload with a new name is my reading of argument types and order, and it matters little here because every body is empty. It would matter for FireworksListener, which probably needs the same renaming and a check of its mapping. That includes its b(active) call, which CompletionDialog currently makes. A compile of both classes against the confetti library is the main check. After that, a simple test that the listener accepts every callback without throwing is enough.